In the POI list adapter, the click handler that opens the POI screen builds its Intent in a local variable called `login`. Nothing about it relates to logging in: it opens Activity_POI with the selected POI's details and the vehicle list. The misleading name makes readers think this tap leads to an authentication screen. I want the handler to read plainly as "open the POI screen", with exactly the same behaviour, extras and flags as today.

Right now the onClick in Poi_Adapter creates an Intent for Activity_POI, stores it in a variable named `login`, and fills it with extras: "call", "vehiclelist", "Title", "Address", "Radius", "VehicleOwnerId", "Id", "Latitude", "VehicleId" and "Longitude". It sets flags, starts the activity and finishes the hosting Activity. The only problem is the name. It probably came from copying a login-screen snippet, and it points anyone reading toward the wrong screen.

I am renaming the local to `intent`. It is generic, but this is the only Intent in the handler, so the generic name is the clearest one. Something like `poiIntent` would also work, but it adds little in a handler this short. The variable is local to the anonymous listener, so nothing outside it refers to it. The rename touches only its declaration, the putExtra and setFlags calls, and the startActivity call. Every extra key and value stays the same, so whatever reads them in Activity_POI is unaffected. The comments about the Serializable vehicle list and finishing the current activity still apply as written.

One thing I notice is that setFlags is called twice, so the second call replaces the first and only FLAG_ACTIVITY_NEW_TASK ends up set. Changing that would change behaviour and deserves its own look, so I keep the calls exactly as they are. Since behaviour is identical, the useful check is that tapping a POI still opens Activity_POI with the same extras and the list screen still finishes.